The cache manager, like several other classes in the SDK, does its JSON work through types and methods with unclear short names: classes `a`, `b` and `e_2` in `f.a.a`, and calls like `K`, `u1`, `y1`, `p1`, `n1` and `h1`. Nobody can tell from reading the code what a call returns or does when a key is missing. That makes the cache configuration parsing and cache clean-up hard to maintain. The cache manager and its sibling classes should use the ordinary, documented fastjson API (`JSON`, `JSONArray`, `JSONObject`) everywhere, with no change in behaviour.

Today `CacheManager` parses its cache configuration string with `a.K` into an `e_2` and reads the `cache` object and its `on` flag with `p1` and `n1`. It turns each `index1` to `index3` entry into a `CacheBean` by casting the entry value to `e_2`, and the bean reads `size`, `percent`, `min` and `max` with `h1`. `delCache` gets a `b` list from `QXCCacheUtils.getCachePlayIds()`, walks it with `u1`, and reads `playid` with `y1`. The logic is fine. The problem is that these names say nothing about what each call does, so every reader has to guess that `n1` reads an integer or that `h1` reads a double.

The fix is to move to fastjson's own `JSON`, `JSONArray` and `JSONObject`, and to map each call to the method it most plausibly matches. That means `parseObject`, `getJSONObject`, `getJSONArray`, `getString`, `getInteger` and `getDouble`. I want a straight one-to-one swap and not a rewrite into typed beans or another JSON library. A swap keeps the control flow untouched. The comments describe behaviour I have to keep: a failed cast ends the bean loop, beans added before it remain, and empty playids are dropped without files being deleted. That behaviour should carry over unchanged.

The swap cannot stop at this file. `ResponseParse` exposes these types in public signatures, for example `getDataArray`, `getDatas` and `getDataObj`, so their return types change to `JSONArray` and `JSONObject`. Every caller must follow: both `ApiUtils` classes, and `QXCCacheUtils.getCachePlayIds()`, which must now hand back a `JSONArray`. Other users of the old types in the rest of the project need a search. I also need to confirm that the build actually depends on fastjson, or these imports won't resolve.

One edge case needs care. `getInteger` and `getDouble` return boxed values. In `initCache`, the result goes into an `int`. In `CacheBean`, it goes into `value`, `min` and `max`, which are probably primitive doubles. If a key is absent, unboxing will throw. I can't tell from these names whether `n1` and `h1` returned defaults or threw, so that needs a look before I rely on matching behaviour. `initCache` is only reached inside `parse`'s try/catch, so a throw there would be caught. `CacheBean` is built inside that same try, so a missing `min` would stop the loop just as a failed cast does. The cast `(JSONObject) entry.getValue()` depends on nested objects coming back as `JSONObject` from `parseObject`, which is fastjson's normal behaviour.

A test should feed `parse` a config where `cache.on` is 1 and then 0, and check `isCache` each time. The config should hold `index1` with size/min/max, `index2`/`index3` with percent/min/max, and an unrelated key. The checks are that only the three index keys become beans, `isScale` is set correctly, and the values match. For `delCache`, a test should check that entries are all kept when deletion isn't needed and that empty-playid entries are dropped.